The integration tests only check that the device's configuration page renders with the realm and device name. Nothing proves that its buttons (stop, start, check for jobs now, save settings, stop or start the agent bundle) act on the running agent, or that script jobs can install, start, stop, update, set up and uninstall bundles. A script that tries to stop the agent's own bundle must fail the job and skip the job's later commands. These behaviours need end-to-end coverage so that regressions surface before they reach real devices.

The integration suite already starts a real device against a local test server and reads back its configuration page. The existing test asserts only that the page mentions "myrealm" and "phone". The page's controls are meant to drive the agent through its service: stop polling, resume it, force an immediate job check, persist settings, and stop or restart the agent bundle. The script command is meant to manage OSGi bundles. None of this is exercised. A button that only redraws the page, or a script verb that is quietly ignored, would pass every current check.

For the config page I want evidence from the device's own behaviour, not just the text of the reply. The device writes a report line each time it polls, and a poll shows up as a line starting with "state 3". I'll add a small count helper over device.reports(). After "Stop Agent" I wait a second to let any in-flight poll finish, take the count, wait five more seconds and require the same count. After "Start Agent" and "Check job" I poll the count for up to 50 × 200 ms and require it to rise. A fixed sleep would be either flaky or slow, so a bounded wait is the better choice. For Save I post TraceLevel=3 and expect the reply to echo "TraceLevel = 3". For the bundle controls I check the confirmation text and then a fresh GET, which has to offer the opposite button ("Start Agent Bundle", then "Stop Agent Bundle"). That pins down that the page reflects the real state rather than the last action taken.

For scripts I need real bundles to serve. The smallest valid bundle is a jar holding only a manifest with Bundle-ManifestVersion 2, a symbolic name and a version, so a bundle helper writes those into the server's files directory. I make two versions of TestBundle so that UpdateBundle can be shown to swap them, plus a separate SetupBundle. Job J1 runs the whole lifecycle in one script and then requests a software inventory. The job must finish with "state 2 J1 0 0", which I read as success. The inventory must list TestBundle, version 2.0.0 and SetupBundle. I accept either the symbolic or the display name, because I haven't settled which one the inventory reports.

The failure case matters as much as the happy path. Job J2 uninstalls TestBundle and then tries StopBundle on "IBM Device Agent", the agent's own bundle. The agent must refuse that rather than kill itself in the middle of a job. The job's next command would create never.txt, so the file must not exist, which proves that processing stopped. The final state is expected to start with "state 2 J2 409 2". The 409 is presumably the error code. What the trailing 2 encodes needs confirming against the job-status code before I rely on it.

Script lines are joined with CRLF and URL-encoded into a doScript command. The bundle name with spaces is quoted, so the script parser has to honour quoting. The helpers depend on Device exposing reports(), page(), await(), job(), serverPort and run. I still need to check that the harness provides all of these, and that the test server serves a files/ path.

Beyond the tests, the agent code probably needs work wherever these checks fail. That means wiring the page actions to the agent service, adding the bundle verbs to the script interpreter, rejecting a request to stop the agent's own bundle, and aborting the rest of the job once a script fails.